From the all-orders screen there is no way to reach international flight orders. Every other service (taxi, train, domestic flight, bus, hotel) maps to its order list, but the "国际机票订单" entry leads nowhere. The international order list can only be reached by launching it directly, so users cannot get to their international bookings through the normal Orders path. Tapping that entry should open the international flight order list, as the other entries open theirs.

AllOrderActivityKT keeps a table from service labels to order-list activity class suffixes, such as ServiceItem.TEXT_FLIGHT to "flight.FlightOrderListActivityKT". The international flight label has no entry, so tapping it opens nothing. The fix is to add ServiceItem.TEXT_INTERNATIONAL_FLIGHT mapped to "flight.FlightOrderListActivity". That class name matches the one the existing test already uses when it builds the intent by hand with main.getPackageName() + ".flight.FlightOrderListActivity", so the target activity resolves. I'm extending the existing table instead of special-casing the click handler because every other service goes through the table, and a separate branch would drift from it. I should confirm that the label the list shows for this service is exactly "国际机票订单", since that is the text the test taps.

The test ordersOpenAndDelete currently launches FlightOrderListActivity directly through Robolectric.buildActivity. Because of that it would pass even while users can't reach the screen. I'll have it go the real route instead: click R.id.main_tv_orders on the main activity, take the next AllOrderActivityKT, and tap "国际机票订单" in all_order_lv using the AllOrderTest.tap helper. Then it picks up the FlightOrderListActivity with next(...). The rest of the test stays the same: it waits for the two orders in intl_order_rv and goes on with the open and delete steps. That pins the navigation path itself, not only the list's behaviour.